In the collect-bank-account flow, the view-effect classes, the result parcelable and the connections launcher all carry meaningless short names. That makes this test and the code it covers hard to read and review. They should get descriptive names, and behavior should stay exactly the same.

The test builds a CollectBankAccountActivity and emits two events on collector kind 4. The first is an event that opens the connections flow with key, secret, account and args. The test then checks that the launcher behind financialConnectionsPaymentsProxy recorded a single launch. Next it emits a finish event and reads the result parcelable from the fixed extra key. Every type it touches has a name like S8.e_2, S8.d_2, H7.o_2 or R8.f_2, which says nothing about its role. I am renaming them to OpenConnectionsFlow, FinishWithResult, FinancialConnectionsLauncher and CollectBankAccountResult, and the sealed parent becomes CollectBankAccountViewEffect.

The declarations themselves are in other files, and so are the when branches and casts in StateActionCollector. They have to be renamed in the same change or nothing compiles. Anything else that references the old names probably needs a search too. I am deliberately leaving the field names such as a, b, c, d and the method h unchanged, so the rename stays narrow. The extra-key string must not change, because the launching side reads that exact key. The test should still pin down the launch arguments, the result value and the fact that the activity finishes.